Two kinds of query go wrong when bind names clash. A filter list that has a between (or in) filter on a property plus another filter on that same property returns the wrong rows. An update that sets a property and also filters on that property applies the filter to the new value instead of the filter value. Both should respect each filter's own value, so that mixed conditions and conditional updates behave as written.

The filter builder gives repeated properties distinct parameter names by appending an underscore and a count, so three filters on price bind as price, price_0 and price_1. Between and in items bind their elements as price_i too. So a between on price occupies price_0 and price_1, and a later le on price is renamed price_0 and collides. The update path has a similar problem. It binds the set values under their bare property names and has no counting at all for filter names. Filtering on remark while setting remark therefore shares one parameter, and the filter sees the new value.

Rather than renumber the item names, I'll switch the repeat suffix to a double underscore, property__count. This keeps it apart from the single-underscore item names. In the update method I'll seed a count map with every key of propertyAndValuesMap, so a filter on a set property is renamed from the start. Unmapped properties still skip before counting. The tests should cover two cases. First, between 1000 and 4000 combined with le 3000 on price returns 2, 4 and 7. Second, setting remark to "sold" where remark equals "sale" touches exactly one row, and that row, 4, then reads back as "sold".